Three comments in AdUtils still call the click-statistics map "Launcher.t1". The code itself already uses Launcher.adClickStats, so anyone reading the comments about the early return, the key being set before the thread starts, and the key fallback looks for a field name that isn't used there. The comments should name the field the code actually uses.

The code already writes into Launcher.adClickStats. The final put keys it by package name and falls back to the source name when the package name is empty. Three nearby comments still refer to the map as Launcher.t1, a name that is unclear and that the code doesn't use:
- the comment before the system-APK branch, which returns early and skips the bookkeeping;
- the comment in the async path, explaining why the source name and package name are set before the thread starts;
- the comment before the final put that describes the keying.

So the comments and the code disagree, and a reader trying to follow the bookkeeping will look for the wrong name.

I'll only rename the reference in each of the three comments and keep the explanations as they are. They still match what the code does: the early return for a system APK with a download URL, the key being fixed on the caller's thread, and a later click with the same key replacing the earlier entry. Nothing executable changes, so there is no behaviour to test. I should still search the project for any other leftover mention of t1 in comments about this map.